The room view hard-codes four object slots, both when it creates its slots and when it refreshes them from the room. If the number of objects a room can hold changes, the view falls out of step. The view should follow the room's own object count.

Today `UICase` allocates `objets` as a fixed array of 4. The refresh path, which only runs while `piece.isActive()`, loops from 0 up to but not including 4 and copies `piece.getObjet(i)` into each slot. The count is written twice as a bare literal, separately from `Piece`. I expect `Piece` already defines `NB_OBJETS` for this count. If that value ever differs from 4, the view either leaves room objects out or calls `getObjet` past the room's range. Using `Piece.NB_OBJETS` in both places ties the view to the model. That beats a local constant in `UICase`, which would still duplicate the number.

The comment above the allocation says `paintObjets` places indices 0 to 3 and reads room objects 0 to 3. That painting code probably still assumes four positions, so it needs a look. If `NB_OBJETS` is not 4, the painting and that comment have to change as well. A test should check that the slot array length equals `Piece.NB_OBJETS`. It should also check that refreshing an active room fills every slot with the matching room object. For an inactive room, slots should keep what they last showed.